DeviceInfo can only report a device identifier built from Build properties, which does not reflect the system's own per-app Android id. Callers need a device id that uses the system's Android id when one is available, and still get a usable value when it is not.

Right now DeviceInfo has getDeviceUuid, which derives its value from Build properties, and nothing that reads the system's ANDROID_ID. Other code that needs a stable device identifier probably wants the system value first. So I'm adding a method that takes a Context, reads Settings.Secure.ANDROID_ID through the content resolver, and returns it when it is non-empty. Otherwise it falls back to getDeviceUuid, so callers always get a non-empty string. I'm not changing getDeviceUuid, because existing callers may rely on its current value. The only new import is android.provider.Settings; TextUtils is already imported.

The edge case is a null or empty ANDROID_ID, which I handle with TextUtils.isEmpty. I'm not special-casing any particular known-bad values, since the doc comment only promises the fallback when there is no id. Callers that should use this new method still need a look elsewhere. A test should pin two things: with a non-empty secure-settings value the method returns that value, and with an empty or missing value it returns exactly what getDeviceUuid returns.